The category item renderer still draws series and stream entries through the old car-oriented `mediaCarCard` helper. Both should use the shared media card composable that the content screen already uses, so category grids look and behave the same as the rest of the content UI.

In `CategoryItemRenderer`, the series branch and the stream branch each build an onClick action (`SeriesSelectAction` or `StreamSelectAction`), cache it via `composer.n0`, and then call `MediaCardKt.mediaCarCard` with name, category name, image (cover or streamIcon), `false`, modifier, the click handler, the composer, and the flags 24576 and 8. The goal is to render these items with the card that lives alongside the content screen, `ContentScreenKt.MediaCard`, so there is one card implementation and not two that drift apart.

I keep every argument and both flag values unchanged. That only holds if `MediaCard` has the same parameter order and default-mask meaning as `mediaCarCard`, so I still need to check its signature, and whether `mediaCarCard` has other callers or can be deleted. A test should confirm that a series item and a stream item each show their title, category and image, and that tapping each one still fires its own select action.